Preference keys and intent extra names are written as raw string literals all over the app. In the search screen, for example, "KEY_GAMETO" and "KEY_SEARCH_KEY" are typed out separately at each use. One typo would quietly break the link between the code that writes a value and the code that reads it. Every place should refer to a single shared definition of each key, and behaviour should stay exactly the same.

Right now SearchActivity passes the game to GameDetailActivity under the literal "KEY_GAMETO". It saves the last search with saveString("KEY_SEARCH_KEY", ...), reads it back in its setup code so the search can be restored, and removes it in onDestroy. MainView also puts "KEY_GAMETO" extras, and GameDetailActivity probably reads that name too, so the copies have to match character for character. Nothing checks that. I'll switch these to the named constants, the same style XArcadeApp, MainView and ArcadeManager move to. Those classes implement Constants, and they also replace magic numbers like the page index, the my-game view type and the version code. Keeping the string values identical matters: preferences already stored on devices and extras sent by other screens must still line up. Renaming a key would orphan saved searches. I could have added private static finals inside this activity, but that brings back the duplication in a different form.

I still need to check that KEY_GAMETO and KEY_SEARCH_KEY are reachable from SearchActivity. That means BaseActivity implements Constants, or this class gets the interface or an import. I also need to check that each constant's value matches the old literal. A test should store a search key, recreate the activity to confirm it is not restored, and confirm that onDestroy clears it. It should also confirm that GameDetailActivity still receives the GameTO extra.